In CreateSaleOutReportActivity, the presenter field is named createDocumentPresenter even though it holds a CreateSaleOutReportPresenter. The name suggests a different feature and misleads readers. It should be named after the presenter it holds, as in other screens getting the same cleanup, with no change in behaviour.

The activity keeps a private CreateSaleOutReportPresenter field called createDocumentPresenter. It is assigned only when the intent extras exist and ORDER_ID is non-empty. That same block sets the view model and calls start. The name points at some "create document" flow that has nothing to do with this sale-out report screen. It is probably copied from another activity, much like the adapter and presenter names in OrderFuCaiDetailActivity, SendMsgRecordActivity and the shop-mall fragments, which also describe other screens. I rename it to createSaleOutReportPresenter so the field reads like its type. That matches how the other files are being renamed.

This is a pure rename, so behaviour must not change. The null guard on the extras and the TextUtils.isEmpty check on orderId stay as they are. I still need to search the rest of this class for any other reference to the old name, for example in lifecycle callbacks or a detach on destroy, so that it compiles. No new test is needed beyond the existing build and the screen still loading its data.